Our statistics screens pull helpers from two overlapping places: a bare `util` package (DateUtils, DurationUtils, AppLog, LoadingUtils, TimeUtils, UnitFormatter) and `app.util` (AppLogUtils, DateUtils2). `StatisticsDateType` also lives in the watch module while the shared model belongs in the `com.pelvitec.jalrelia` data model package. Callers should depend on one `app.util` helper set and the shared `StatisticsDateType`, so that duplicate helpers can be retired without any visible change to the formatted durations, times or distances.

In the daily heart-rate statistics fragment, the non-empty branch fills six zone labels (no sport, warm-up, fat burn, lactate, anaerobism, anaerobic) by passing `durations.get(0)` through `durations.get(5)` to `DurationUtils.formatDuration`, from the bare `util` package. The empty branch sets the `module_watch_zero_minute` string directly. The fragment also imports `util.DateUtils` and takes `StatisticsDateType` from `com.pelvitec.watch.data.model`. So one screen mixes `app.util.AppLogUtils` with `util.*` classes. The steps, sleep and medicine-setting code has the same split: `LoadingUtils`, `UnitFormatter`, `util.TimeUtils` and `DateUtils2`.

I am pointing every call site at the `app.util` classes: `DateUtils` for the date and duration formatting, plus `DialogUtils`, `UnitConverter`, `TimeUtils` and `AppLogUtils`. `StatisticsDateType` comes from the jalrelia model package. Here, duration formatting goes through `DateUtils.formatDuration`, so `app.util.DateUtils` must provide that method, and it probably needs checking that it gives the same text as the old one. I could keep the old classes as thin wrappers, but then two parallel helper sets would survive. I would rather move the callers and drop the duplicates, so the other fragments and adapters named above change with this one.

The empty branch does not call the formatter, so zero handling there stays as it is. Values reaching `formatDuration` still need identical output: small, exact-hour and large durations. A test should fix `DateUtils.formatDuration` output for a set of representative inputs, and likewise `formatHours`, `formatMinutesPart`, `formatMinutes` and `metersToMilesText`. It should also confirm that the relocated `StatisticsDateType` keeps the constants the fragments switch on.